The search code no longer compiles because it calls the search DAO, tracker, listener and application controller by names they don't have. Recent searches must still load and new search results must still be saved, so the screen keeps showing earlier queries.

In this repository, getRecentSearchResults reads through searchDao().getRecentSearches(), and the save path writes through searchDao().insertAll(searchedResults). The DAO exposes its read and write as getAll and insert, so both calls fail to resolve. The neighbouring search fragment and SearchRepository2 have the same mismatch against ApplicationController, Tracker and the listener type. The simplest fix is to point the calls at the DAO's real methods. Adding wrapper methods with the old names would only keep two names for the same query alive.

I leave the behaviour around these calls as it is. A failed read is logged and gives an empty list. A null or empty searchedResults skips the write but still returns the earlier list. I still need to check that insert takes a List rather than varargs, and that getAll returns rows in the order recent searches expect. A test should show that saved results come back from the read, and that an empty input writes nothing.